Right now any logged-in, unlocked user or enabled admin passes a named permission check, whatever their user group or admin role grants. An ordinary user's menu tree, even with genre=user, should never list admin entries such as admin/user!list.gen. Permission checks need to follow each account's group or role, with the platform creator still allowed everything.

The two permission checks in UserCenter only turn down an account that is not logged in, is locked (isLock) or is disabled (isDisabled). In every other case flag stays true. The purview argument is never compared with what the account holds, so a check for a specific purview succeeds for any active account. Menu entries are probably filtered through these checks, so they show to users whose group lacks the right.

I'll add one more branch to each check. It applies only when purview is non-null and the account id is not User.PLAT_CREATOR_ID, so the creator still gets everything. Users need a UserGroup whose comma-style purview string, split with Grapes.splitList, contains the purview. Admins need an AdminRole whose getPurviews contains it. A null group or role, or an empty purview, denies. The integration test should pin down that USER fetching the genre=user tree gets no admin/user!list.gen link.